Several data-binding classes for screens with included layouts refer to their includes under names that do not match the include fields their base classes actually expose. In the contest post binding, the avatar, status and profile-info includes are referenced as avatarBinding, captionRowBinding and profileHeaderBinding. Other screens (session list, chat message, chat input, web view, people profile) have the same problem. The bindings need to point at the right includes again, so the project builds and refresh, pending-check and execute calls reach the correct child views.

In ContestPostBinding3, the constructor links three include bindings back to this parent with setContainedBinding, guarding each with a null check. hasPendingBindings returns true if any include is pending. invalidateAll sets mDirtyFlags to 8L and then invalidates every include. executePendingBindings clears the flags to 0L and then runs each include's pending work. All of this goes through avatarBinding, captionRowBinding and profileHeaderBinding. Those names probably do not match the include fields on ProfileHeaderBinding7, which look like avatar, status and profileInfo, so the references either fail to resolve or hit the wrong slot. I still need to check the base class to confirm the exact field names and types.

The fix is to point each reference at the matching field: avatar where avatarBinding was, status where captionRowBinding was, and profileInfo where profileHeaderBinding was. The mapping of captionRowBinding to status is not obvious from the names, so I'll confirm it against the layout and the base class. I'll keep the structure, the call order (profile info, status, avatar) and the flag values unchanged. Renaming the base-class fields to fit the old names would ripple into every caller, so correcting the references here is the smaller change. The constructor null-checks each include, but the other three methods dereference them directly. I'm leaving that asymmetry alone and keeping the current behaviour.

The same kind of mismatch exists in the session fragment, chat message, chat input, web view and people profile bindings. Those get fixed alongside this one, and in a couple of them a plain view reference, not an include, is corrected too. A test should check three things for each binding: calling invalidateAll on the parent leaves every include with pending bindings, a single dirty include makes the parent report pending, and executePendingBindings on the parent clears all of them.